The QR scan screen leaves the camera running when the user leaves it. After a scanned code is rejected by the server or a network error occurs, scanning also does not resume, so the user cannot scan again without leaving the screen. The camera should be released when the screen is left, and scanning should pick up again after a failed submission.

Right now MyScanActivity starts the camera and spot detection in its resume path, but nothing stops them when the activity pauses. The camera stays held while another app or screen is in front. In the network callback, a rejection only shows the server message with tos, and onMyError only shows net_err. Neither one restarts zxingview, so after a failed code the scanner stays idle. onMyError also never calls after(), which the other branches probably use to clear the loading state.

I'll add onPause to call stopSpot and stopCamera before super.onPause, mirroring the existing resume path. In both failure paths I'll call startCamera and startSpot. In onMyError I'll also call after(). The success branch stays as it is, because it probably leaves the screen. To test, check three things: the camera is released on pause and reacquired on resume, a rejected code lets the user scan again, and a network error clears the loading state and resumes scanning.